When a GraphQL data fetch fails, the server sends an error whose extensions carry only a classification and no code. Nothing currently guarantees that the create-project screen shows the generic unknown server error in that case. That behaviour should be pinned down so a future change does not leave users with the wrong message, or none at all.

The existing tests in ServerErrorTest build a create-project model, pass an error to `onError` as a Throwable, and check the `predefinedError` of the captured `ErrorInfo`, for example `PostNotFoundError`. None of them covers a server error that has no code. That is exactly what graphql-java produces for a failed data fetch: the message "Exception while fetching data" and an `extensions` map holding only a `classification` of "DataFetchingException". Production code probably already falls back to `UnknownServerError` when the code is missing, and no other file needs to change. The point is to lock that fallback in.

I want the test to go through the same public path as the others, `createProjectModel().onError`, rather than unit-testing the mapper on its own. That way the unwrapping of `ErrorsException` and the code lookup are both exercised. I build an Apollo `Error` with an empty locations list and custom attributes containing the extensions map. I wrap it in the element type `ErrorsException` expects, whose name `j.a.a.a.i` is unclear but is what the constructor takes. The test then asserts `UnknownServerError`. The edge case here is that `extensions` is present but has no code, which differs from `extensions` being absent entirely.